The home screen's genre and time-range chips lose their selection when the home leaves composition, for example when opening a playlist and pressing Back, or switching to another bottom tab and returning. The marks and the matching chart should persist. Any item queued for the frame pump, including a null one, must be drained so the pump goes back to waiting instead of stalling or spinning.

The runtime test already checks a few things. A running job turns state writes into frames. After a couple of yields `holder.hasFrameWork()` is false and the write count is `before + 2`. Once the job is cancelled and joined, `runnerJob` is null. It never covers a pending item queued on `holder.pendingItems` and announced with `holder.signal()`. The home fix probably relies on that path to carry work across the home leaving and re-entering composition. A null entry is the awkward case. If the frame skips it without removing it, the pump keeps seeing work and probably loops, or the item sits there forever.

In this test I add a null to `pendingItems`, signal, yield twice, and assert that the list is empty. That means the frame took the item and the pump is waiting again. Cancellation and the write-count checks after it should still hold. I also give the test `timeout = 20_000`, so a runaway pump fails it instead of hanging `runBlocking`. The UI test then walks away and back twice, once through a playlist and once through Library, and checks that the chips and the chart are still there.